The camera's location recorder only stores the latest fix for pictures; nothing else can learn when a new location arrives. Other parts of the app, such as the auth UI, need to be told of each fix right after it is stored, without running their own location listener.

Right now LocationRecorder implements LocationListener itself and registers `this` with the NETWORK_PROVIDER at a 1000 ms interval. Its onLocationChanged only sets `last`, and the status and provider callbacks are empty. LocationForwarder already exists and does the fan-out I need: it stores the fix through LocationHost.handleLocation(owner, loc) and then calls owner.listener.onLocation(loc). So I am pointing the forwarder at LocationRecorder instead of LocationHost. LocationRecorder drops the listener interface and gets a static handleLocation that sets `last`, a nested Listener interface, a no-op default `listener` so the forwarder never hits null, and a forwarder field built from `this`. I am not adding a second callback inside LocationRecorder, because the forwarder already gives the order I want: keep the fix first, then notify.

The forwarder has to be the object passed to both requestLocationUpdates and removeUpdates. If it is not the same instance in both calls, disabling leaves updates running. The leftover loc.getAccuracy() call has no use, but I am leaving it alone. LocationHost probably has no callers left after this; that still needs checking. The Logger import also moves from q5 to util. A test should check that a fix stored while enabled is returned by the getter and that the listener sees the same Location afterwards. It should also check that after disabling, the getter returns null.